The third-party login stats event codes are named inconsistently. Some are brand names (DouYin cloud, DouYin mini, NetEase OAuth, Facebook) and some are opaque numbered names (eventCode04/05/06). A launch is also recorded through its own method, separate from the one used for results. Reading any login flow, it is hard to tell which code goes with which login type, or how a launch relates to a success or failure record. We want one numbering scheme tied to the login type, used the same way for launch and outcome in every third-party flow, with the recorded statistics unchanged.

In the DouYin cloud flow, `startDouYinCloudLogin` sets the last login type to 30. It records a launch with `StatsTracker.trackThirdAppLaunch(activity, EventCodes.DOUYIN_CLOUD)`. On the bridge callback it records "success" through `trackThirdAppSimple`, or "fail" with code and message through `trackThirdApp`. `startDouYinMiniLogin` does the same with login type 31 and `DOUYIN_MINI`. The Apple, Kk, NetEase OAuth, Weibo and Facebook flows follow the same launch/success/cancel/fail pattern, but their constants are called `eventCode05`, `eventCode06`, `NETEASE_OAUTH`, `eventCode04` and `FACEBOOK`.

The problem is naming, not behaviour. Nothing in a constant's name says which login type it belongs to, and `eventCode04` against `FACEBOOK` shows the scheme was never consistent. A separate launch method also hides the fact that launch and outcome events belong to the same family. I plan to rename the constants after the login type number, so DouYin cloud becomes `CODE_30` and mini becomes `CODE_31`, which match the `setLastLoginType` values right beside them. Apple becomes `CODE_22`, Kk `CODE_29`, NetEase OAuth `CODE_25`, Weibo `CODE_3` and Facebook `CODE_4`. Launches go through a two-argument `trackThirdApp` overload instead of `trackThirdAppLaunch`. An alternative is to keep the descriptive names and only add the numeric ones. That would leave two names per code, and the opaque `eventCodeNN` names would survive, so I prefer a full rename. I also prefer numeric names to descriptive ones, because they line up directly with the login-type integers the code already passes around.

The rename only works if the value behind each constant stays whatever the stats backend already expects. I still need to check in `StatsTracker.EventCodes` that each new constant carries exactly the old value, and that the two-argument `trackThirdApp` emits the same record `trackThirdAppLaunch` did. Otherwise launch counts would shift silently. The "success", "cancel" and "fail" strings, the code/message arguments and the `ClientLogTracker` calls stay as they are. So does the debug fallback in the failure paths, which continues using the game key.

Other work follows from this. `StatsTracker` itself needs the renamed constants and the overload. Every remaining caller of the old names and of `trackThirdAppLaunch` has to move over, and some probably live in files I haven't touched yet, so I should search the project before removing the old entries. I also need to decide whether `trackThirdAppLaunch` is removed or kept as a delegating alias.

A test should check, for each flow, that the launch, success, cancel and fail events carry the same code values as before the rename. It should also check that the two-argument `trackThirdApp` produces a record identical to the old launch method.